In the express info screen, the method that shows the courier-company picker is called bindMenuButton, and the one that validates and submits the courier details is called disablePermanentMenuKey. Neither name says what the method does, which misleads anyone reading the click handler. Give both methods names that match their behaviour, and change nothing else.

In onClick, a tap on v_select calls bindMenuButton, which closes any open expressDialog and then shows the company choices again. A tap on tv_commit calls disablePermanentMenuKey. Its doc comment says it validates and submits the courier info, and it returns early when expressInfos is null. The names sound like menu-key or framework helpers, so a reader of the click branches cannot tell what happens. The Chinese doc comments already describe the real purpose: showing the company selection box, and validating and submitting.

I will rename them to showExpressDialog and commitExpressInfo, and update the two call sites in onClick. Both methods are private, so probably nothing outside this class refers to them, but a project-wide search is still worth doing. Their bodies stay the same, including the silent return when expressInfos is null. This is a pure rename, so a test only needs to confirm that the two taps still open the dialog and still submit as before.